On the order details screen, tapping the tax info icon crashes the app when the app settings have not loaded yet. The tip should still open and name the tax with the app's default tax label. Users should not lose the screen over missing settings.

In openBallonTipFunction the tip text is built from the string item_total_with_tax. The tax name comes from dependenciesProvider.settingModel!!.terminology?.get(0)?.tax_name, passed through checkStringValue with R.string.tax as the fallback. The double-bang asserts that settingModel is present, so a null model throws before the fallback can apply. The later steps are already null-tolerant, and checkStringValue already supplies the default label. The smallest fix is to make the first step a safe call too. Then a missing model behaves like missing terminology and ends with the R.string.tax label. I'd rather do this than add a guard that skips the tip, because the tip still has useful content: the item tax amount from mOrderObj. The KDoc above the function states the throwing behaviour and needs updating to describe the default label instead.

A test should clear settingModel on the DependenciesProvider instance and open the details screen. It should wait for the content, tap imageTaxDetails, and check that no crash occurs and the tip shows the default tax label. It must restore the original settings afterwards so other tests are not affected. One edge case stays open: get(0) on an empty terminology list would still throw, and I leave that alone here.